The colosseum leader screen handles activity results by comparing against bare numbers, 8138 for the reverge request and 106 for the leader-change result. A reader cannot tell what these numbers mean, and they can silently drift out of sync with the screens that define them. The handling should refer to the owning screens' named codes and keep its current behavior.

In LDColosseumLeaderTop's result handling, the switch treats REQUEST_MODIFY_LEADER and the literal 8138 the same way: both set mRefreshPageOnResume so that onResume reloads the page. Inside the leader status popup branch, a resultCode of 106 makes the code call fillAddChangeLeaderIntent on the returned intent before it is launched. The literals presumably mirror RevergeUtils.REQUEST_REVERGE_WARRIOR and LDTabTop.RESULT_WARRIOR_LEADER_CHANGE. If those constants ever change, this screen stops matching without any error. I'll reference the constants directly and import LDTabTop. RevergeUtils is already imported. The battle screens are getting the same cleanup for 1004, 1005 and 12001.

A Java case label has to be a compile-time constant. So I still need to confirm that REQUEST_REVERGE_WARRIOR is static final and really equals 8138, and that RESULT_WARRIOR_LEADER_CHANGE equals 106. Otherwise behavior changes or the file won't compile. It's also worth checking that no other case label shares that value. A test should cover three things: the reverge request code sets the refresh flag, result 106 from the status popup still adds the change-leader extras, and any other result code leaves the intent untouched.